The ErgRidingActivity binding module refers to the dagger.android injector types through unclear names (b_2, b_2.b_3, b_2.a). They should use the library's real public API names, so the module reads clearly and matches the other activity and fragment binding modules.

Right now BindActivityModule_BindErgRidingActivity imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Activity>. ErgRidingActivitySubcomponent extends b_2<ErgRidingActivity>, and its Builder extends b_2.a. It is unclear what these names are. From how they are used, they correspond to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I will write those names directly, because readers and Dagger's own docs use them.

The structure stays the same: the private constructor, the abstract bind method that takes the subcomponent Builder, the Activity key type and the doc comment are unchanged. Only the type names change. The sibling modules for FtpTest, MapRiding, VideoRoute, TargetRiding, the CourseLesMills activities and the two dialog fragments get the same rename so nothing still uses b_2. I still need to check that the other references to these names elsewhere are gone. A build confirming that the injector map still resolves ErgRidingActivity is the main thing to verify.